The radar screen takes layer picks and "list closed" events from the layer list view through a generic listener. That listener's method names, showControls and setLayer, do not say what happened or where the call came from. The radar screen should instead receive clearly named callbacks when a radar layer is chosen and when the layer list has slid away. The buttons and the radar reload must keep behaving exactly as they do now.

RadarView implements LayerListListener. It overrides showControls, which restores btnRadarLayers and btnRefreshRadar after a null check. It also overrides setLayer(String), which returns early when webRadar or address is null. The anonymous reloadRadar helper calls centerMap and then setLayer(currentLayer). The names read as commands the view performs on itself, but they are really events raised by the layer list. In the radar.layers package there is now a RadarLayerListener interface with onRadarLayerSelected(String), where the layer is a RadarLayers.LayerType name such as "WIND", and onRadarLayerViewHidden. I'll make RadarView implement that interface instead and rename the two overrides to match. The bodies stay as they are.

reloadRadar has to call onRadarLayerSelected(currentLayer) now, because the old name no longer exists. RadarLayerView, or whatever raises these events, probably needs to take the new listener type and call the new names too, and any other LayerListListener implementers still need a check. A test should confirm three things: picking a layer reaches onRadarLayerSelected with the LayerType name, hiding the list makes the buttons reappear, and a refresh re-applies currentLayer. Both null guards should still hold when the views or the address are missing.